On the household (house type) screen, pulling down to refresh does nothing: onRefresh is empty, and the spinner may also never stop. A pull should reload the house details, and the spinner should stop once the data arrives or the request fails.

HouseholdActivity is an LCE activity whose content view is a SwipeRefreshLayout. onCreate binds views and calls loadData(false), and setData fills the views later. onRefresh exists but is empty. I see no refresh listener registered on contentView in onCreate, so the pull gesture is probably not wired up. Even if it were, nothing would clear the refreshing state.

I'll register the activity as contentView's refresh listener in onCreate and have onRefresh call loadData(true), which is how the base class signals a pull rather than a first load. To stop the spinner, I'll call setRefreshing(false) in setData and also override showError so a failed reload stops it too. A test should open the screen, set refreshing, call onRefresh, wait until isRefreshing goes false, and check the house id still reads the same value. setData still takes houseTypes.get(0), which throws on an empty list. That is outside this fix.